The same DN-splitting logic and the same XML-escaping logic are copied privately into several classes: the X.509 token processor, the LDAP login module, and the XML code-source, grantee, name/value-pair and principal writers. The escaping copies have already drifted. Some handle only &, < and >, and some accept null while others do not. I want one shared implementation of each, used everywhere, so that escaping behaves consistently when the security data files are written and future fixes land in one place.

In this class, the method that turns a DN into a map of attributes calls a private static splitDN. That method walks the string and copies a backslash together with the character after it. It toggles a quoted flag on each double quote and cuts at a comma only when not quoted. The LDAPLoginModule has an identical copy, except that it returns a Vector. I'll move one version into Misc as a public static splitDN returning a List and point both callers at it. Both callers only iterate the result, so switching from Vector to ArrayList should not matter. Here I'll drop the private method and the now-unused ArrayList import and add the Misc import. I keep List because the code probably still uses it elsewhere; that needs a look before removing it.

While I'm in Misc, I'll also pull the XML escaping together as escapeXml, returning null for null and covering all five predefined entities, as XMLPrincipal already did. The copies in XMLCodeSource, XMLGrantee and XMLNVPair escape only three characters, so their output will now also escape quotes and apostrophes. The DOM parser reverses these on read, so round-tripping should still hold. XMLGrantee and XMLCodeSource used to throw on null; the callers guard against null anyway. Tests should pin splitDN on escaped commas, quoted commas, a trailing escape and an empty string. They should also check escapeXml on all five characters and on null.